The daily tasks card still styles itself with the older theme, imported as app.theme2.AppThemeAccessor and AppThemeContent. The rest of the app is moving to the Clover theme in the same package, where screens like the promo code screen and the refuse-to-purchase dialogs read colours such as textPrimary and onAccent.primary. The card should render with the Clover theme and its colour names. That way it matches the other screens in light and dark mode, and it no longer depends on the old theme API.

Today the card wraps its content in AppThemeContent(darkTheme = isDarkTheme) and reads colours through AppThemeAccessor.colors. The main text colour in three places is colors.contentColor: the ripple configuration, the title text, and the future-count number. The accent button's label uses colors.accent.onAccent on a colors.primary container. The Clover palette names these differently. Other Clover screens use textPrimary for body text and onAccent.primary for text on an accent fill. The card also needs to switch to CloverTheme and CloverThemeAccessor, which other code reads as .colors and .typography properties.

The least invasive option is to alias the Clover imports to the old local names, AppThemeContent and AppThemeAccessor. Every call site in this file then keeps compiling, and I only have to rename the colour fields that actually differ. Renaming each call site to CloverThemeAccessor directly is cleaner, but it adds noise across the whole file. The aliases keep the change focused on colours and can be dropped later.

I still need to check a few things. I should confirm that CloverTheme accepts a darkTheme parameter name. I should check that colors.primary exists in the Clover palette, since the accent button keeps it as its container. Other screens use colors.accent for that, so the accent button may need a second look. The typography.title and any other typography or colour reads elsewhere in the file must also resolve against Clover. A screenshot or UI test should pin down that the title and count render in textPrimary and that the accent button label stays readable, in both light and dark themes.